The reimbursement approval screen shows the wrong slot contents. Its attachment row, default confirm action and dialog footer are drawn with another form's contents, not its own. The row should show a remove icon described as 移除, the confirm action should read 确认提交, and the footer should show a cancel button.

Right now ScreenKeys builds its lambdas in a fixed sequence. The footer wraps DialogButtonContent.footerContent, and the row and default action wrap entries from InvoiceFormContent, which by its name probably belongs to the invoice form. itemLambda already wraps ApprovalContentLambdas.itemContent, the "好" label of the failure dialog. The new approval holder also defines rowContent (kind 4, the remove icon with "移除") and defaultActionContent (kind 0, "确认提交") for this form. So I point rowLambda and defaultAction at those entries, and I point the footer at DialogButtonContent.CANCEL_3.

I could add the missing entries to InvoiceFormContent, but then the two forms would share slot contents, and an edit to one could break the other. The group keys passed to I0.b_2 and the false flags stay the same, so only the content changes. I still need to check whether anything else uses the old InvoiceFormContent fields. A test should render the reimbursement form and check three things: the attachment row's remove icon with its "移除" description, the confirm button text "确认提交", and a cancel footer.